Several screens, including the QR/barcode capture screen, each repeat the same title-bar setup: their own title view binding and, probably, their own back handling. The capture screen also copies the same "decode a photo scaled down by powers of two until its longer side fits" logic that file compression uses. This duplication makes the screens drift apart and turns every fix into several edits. The capture screen should share the common title-bar behaviour and the common scaled decoding, while still decoding photos down to 1600 pixels and scanning exactly as before.

Today CaptureActivity extends BaseAnnotationActivity and binds its own titleTv through @ViewInject. Its decode(path) first reads the image bounds with inJustDecodeBounds, doubles a sample size until the longer side divided by the sample is at most 1600, then decodes again with a fresh Options and returns null if no bitmap comes back. FileUtils.compress runs the same loop against MAX_SIDE, so the two copies differ in the limit and in whether the Options object is reused for the second decode. ProActivity, FestivalActiveActivity, ClassGroupTopicDetailActivity and CalendarActivity also declare the same titleTv binding.

I will move the sampling loop into XBitmapUtils as decodeFitting(path, maxSide) and call it with 1600 here and MAX_SIDE in compress. I prefer this to leaving compress as the only copy and calling into FileUtils, because FileUtils is about writing files, while XBitmapUtils already does a sampled decodeFile. For the title bar, CaptureActivity will extend NavigationActivity, which probably supplies titleTv and back handling. I will drop the local field and its imports, and the other screens move to the same base. I still need to check that NavigationActivity exposes titleTv to subclasses under that name and binds it before onCreate sets the title. I also need to check that CaptureActivity keeps no back handler that would clash with one in the base.

The helper reuses one Options object and clears inJustDecodeBounds, which matches the fresh object decode used to create. For a file that is not an image, the bounds pass leaves outWidth and outHeight non-positive, so the loop never runs and the second decode returns null. decode then returns null as before. A test should pin the sample size for a large image, such as a 4000-pixel side giving a longer side of at most 1600. It should also check that an image already at or under the limit stays at sample 1, and that a non-image path yields null.